The word-position loader in app.dictionary2 is out of step with the rest of the app. It still uses an old dictionary model with lowercase names, an older database provider, a language enum with Latin/Greek/English constants, and query classes from a package that is no longer generated. Meanwhile, settings, history and routes use the app's shared dictionary enum, with names like LSJ. The loader should work against that shared enum, the current repository and the current generated queries, so one dictionary identity runs through the whole app.

Today `WordPositionLoader` takes a nullable `Dictionary` from `app.dictionary.model` and a `DatabaseProvider`, and reads the cache through `getDatabaseCache()`. It picks a hash from `dictionary.language`. Greek queries are decomposed and then hashed with `greekHash(false)`, Latin uses `latinHash()` and English uses `englishHash()`. It then switches on the dictionary: it casts `dbc.queries[dictionary]` to that dictionary's queries class, takes the first row from `getPosition(wordHash)`, and runs the base-25 trailing-zero closeness check. The queries types come from `com.sqldelight.data`.

The loaders around it are being moved onto the shared data layer. There, `Dictionary` lives in `online.zalvibex.betadictionary.data.enums` with uppercase constants (DVORETSKY, WEISSMAN, LSJ, KRAUSE, WOODHOUSE, ANTISTROPHON), and each constant carries its `dbId`, its headword `language` and a title resource. `Language` now has GREEK, RUSSIAN and ENGLISH. The database cache is reached through a `DictionaryRepository` property called `databaseCache`, and the generated queries live in `app.dictionary.db`. There the Dvoretsky queries type is `ThirdDictionaryQueries`; the reason for that name is unclear, but `WordTitleLoader` and `WordListLoader` already cast to it. Because this loader still names the old types, it cannot sit beside its siblings.

I'm keeping the algorithm as it is and only re-pointing the names. I swap the imports, change the constructor parameter type to `DictionaryRepository`, read `databaseProvider.databaseCache` as a property, and rename the `when` branches to the enum constants. I could add a lookup keyed by `dbId` instead, but the other loaders already switch on the constants directly, and a `when` over the enum with no `else` keeps the compiler checking that all six dictionaries are covered. I'm also keeping the field name `databaseProvider` so the function bodies stay untouched.

The language switch needs care. The branch that used to match Latin now has to match one of GREEK, RUSSIAN or ENGLISH, and only ANTISTROPHON is tagged RUSSIAN. I'm keeping `latinHash()` on that branch, the same mapping `EntryInfoLoader` is getting. Whether that hash really fits the antistrophon headwords still needs a look. I also have to keep the note that Greek here uses `greekHash(false)` after decomposition, unlike `greekHash(true)` in `EntryInfoLoader`. The zero-hash guard stays ahead of the trailing-zero test.

The unchecked casts still depend on how the cache fills `queries`. The map must now be keyed by the new enum, and each value must be the matching class, including `ThirdDictionaryQueries` for DVORETSKY. A missing or mismatched entry throws. That cache construction, and every caller that builds these loaders with a `DatabaseProvider`, probably needs updating too, together with `EntryInfoLoader`, `WordTitleLoader` and `WordListLoader`.

A test should pin down the hash choice for each dictionary: decomposed `greekHash(false)` for the four Greek ones, `englishHash` for WOODHOUSE and `latinHash` for ANTISTROPHON. It should check that each constant reaches its own queries type without a cast failure, and that the first row wins when several share a hash. It should also cover the zero hash and the closeness bound at a power of 25.